The push SDK never starts on its own. Its facade only reports a version, so the app has no way to switch the SDK on and bring up its push service. The app needs one call at startup that enables the SDK and starts the service, so that push actually runs.

Today PushManager is a singleton whose only job is getVersion. Nothing the app can call turns on the SDK's consent switch or starts PushService. The service's onCreate is about to set up the app identity, the action handlers and PushCore. That setup does nothing unless someone starts the service. So I am adding initialize(Context) to the facade, and MainApplication calls it from onCreate. It takes the application context, so an activity passed in is not held. It sets SdkInitSwitch on first, so the consent state is recorded before the service comes up. Then it starts PushService through AppContext.NetworkManager rather than calling startService directly. That keeps service launching in the one place the core probably already uses.

Calling initialize twice should do no harm: the switch is set again and the service gets another start command. I still need to check that PushCore.init is safe to run more than once. A test should check that the switch reads on after initialize, and that a start intent naming PushService was sent with the application context.